Several methods in the Absorption class have small readability issues: throwaway locals that exist only to be returned, and a redundant cast and parentheses in the midpoint calculation. We want these cleaned up so the code reads more simply, with no change in behaviour.

Right now the coordinate method builds a local array named a from x and y and then returns it. isPathMatching stores pointsMap.get(floorId).isPathMatching() in isPathM before returning it. The binary search computes middle as (int) ((left + right) / (2)). That cast does nothing, since left + right is already an int and integer division yields an int. The parentheses around the 2 do nothing either. I'll return the expressions directly and write the midpoint as (left + right) / 2.

Behaviour has to stay exactly the same. The midpoint still rounds toward left, as the existing comment requires so the recursion shrinks. isPathMatching still throws NullPointerException when the floor id is missing. The same cleanup probably belongs in CloudPosition, IndoorPos and Scan too. Tests should pin the midpoint for odd and even ranges, the returned {x, y} values, and the exception on a missing floor.